The ticket listing screen builds its per-ticket action menu in an array named `animals`. That name has nothing to do with what the array holds, which is the menu labels Verlo, Anularlo and Pagarlo. The confirmation dialogs further down also use the generic `paramDialogInterface` / `paramInt` names for their click parameters. Anyone reading or changing this code has to work out what these names mean. The code should use names that describe what they hold. This is a readability cleanup only. The menu contents, matching logic and dialog behaviour must not change.

When a ticket is tapped, the screen builds a string array of action labels. It has one slot when the ticket is not valid or is already prized and paid, and two slots otherwise. Slot 0 is always "Verlo". Slot 1 is "Anularlo" for a valid ticket without a prize, or "Pagarlo" for a valid prized ticket that has not been paid. The array goes to `builder.setItems`, and the click handler picks the action by comparing `animals[which]` against those same literal strings. The variable is called `animals`, which probably comes from a generic list-dialog example, and it tells the reader nothing. The existing comments already call these entries "labels" and "strings placed in" the array, so the name is the only misleading part.

I'll rename it to `opciones`, which matches the Spanish vocabulary already used throughout this class ("Verlo", "Anularlo", "Pagarlo", askLisTick and so on). I'll also update the comment that refers to it by name, so the note about keeping labels identical still points at the right variable. I'm not switching the matching to compare indexes or to use string resources, even though the comment hints the text matching is fragile. That would change behaviour, and this task is only about naming. The array size expression and the `final` modifier stay as they are, because the anonymous listener captures the array.

The same problem shows up in the yes/no dialogs: the reload prompts that run askLisTick and askLisdetaTick, the retry prompt for askAnulTicket, and the pay retry prompt for askPagTicket. Their listeners use `paramDialogInterface` and `paramInt`. I'll rename these to `dialog` and `which`, matching the signature the action-menu listener in this same file already uses. Each rename stays inside a single anonymous `onClick`. I need to check that no enclosing scope already has a variable called `dialog` or `which` that these listeners read, because the new parameter names would shadow it. From what I can see, the bodies only call `cancel()` on their own dialog parameter and start the next AsyncTask, so the rename is purely local.

For edge cases, the single-slot array is the one to watch. When the ticket is invalid, or prized and paid, only `opciones[0]` is assigned, and the handler can only receive `which` equal to 0. The rename has no effect on that. The string literals in the array and in the `equals` checks must stay byte-for-byte identical, so I'll leave them alone and rename only the references.

Nothing outside this class should refer to these local names. They are method locals and lambda-style parameters, so no other file needs to change. I'll still search the project for `animals` in case another screen copied the same pattern, though fixing that would be separate work.

There is probably little worth unit-testing here, since the change is cosmetic. The behaviour to confirm is this: the menu for each ticket state shows the same entries as before (one entry when invalid or paid, Verlo plus Anularlo or Pagarlo otherwise), each entry still starts its request, and the SI/NO buttons on the retry and reload dialogs still cancel or re-run the same tasks. A successful compile plus a manual pass through each ticket state on a device would cover it.